Several shared fields that the Sudoku game screens read and write have names that misdescribe what they hold, which makes the save, resume and tip logic hard to follow and easy to break. GameData.version holds the active profile, and GameData.counters holds the profile that owns each game's suspended save. Sudoku.selectedRow and selectedCol hold the chosen difficulty and puzzle. optionA and optionB hold hint label text ids. savedBoards holds solved-puzzle flags, and currentLevel holds the current game. The per-screen tip rotation indices are named as if they tracked puzzle difficulty. Every screen should use names that say what each value means, with no change in behaviour.

The game screens all set up from the same shared state. On load, this screen copies Sudoku.selectedRow into difficulty and Sudoku.selectedCol into level. On the first call of a load, it stores GameData.version as this.profile. The comment on that field already says it is the profile whose slot the game is saved in. For variant 22 it writes that profile into GameData.counters[0], and for variant 100 into counters[1]. When the puzzle is solved it sets Sudoku.savedBoards[Sudoku.currentLevel][GameData.version][puzzleSlot] to 1 and then resets the slot to -1. So "version" is really the current profile and "counters" is a per-game record of which profile owns a suspended game. "savedBoards" is a table of solved puzzles, and "currentLevel" picks the game, not a level.

The other names are just as misleading. optionA and optionB are set to text ids 96 and 97 here, or 0x68 and 0x69 in the info screen. They sit beside hintCost1, hintCost2 and hintText1, so they are hint labels and not options. selectedRow and selectedCol are a difficulty and a puzzle index, and the 75-slot-per-difficulty arithmetic depends on exactly that meaning. easyPuzzleIndex and hardPuzzleIndex have nothing to do with puzzles or difficulty. They are keyed on the screen variant, and they rotate through the four loading tip texts for game A and game B. The info screen's colorIndex is the same kind of tip index for game C. None of this is a runtime bug, but every reader has to work these meanings out again, and a wrong guess could corrupt saves.

I want a pure rename. The new names are GameData.currentProfile and savedGameProfiles. On Sudoku they are selectedDifficulty, selectedPuzzle, hintLabel1, hintLabel2, solvedPuzzles and currentGame. The tip indices become gameATipIndex, gameBTipIndex and gameCTipIndex, and the info screen's Sudoku.scene becomes hintTextBox. I am not going to wrap these in accessors or restructure the state. That would touch far more code, and these are plain public statics that the screens already read directly. Only the names are wrong, not the access pattern. I will also update the comment on this.profile so it refers to the new field name.

This has to be done in step across every user, or the build breaks. That means all four screen classes (SudokuScreen, SudokuScreen2, InfoScreen and SudokuDeluxeScreen), the declarations in Sudoku and GameData, and anything else that touches these fields. The release path also changes: saveGame(1, …) should pass GameData.currentProfile. I still need to search for anything that refers to these fields by string or relies on declaration order, such as the save serialization in GfxUtil2. If the save format writes fields positionally rather than by name, a rename is harmless. Reordering would not be, so I will keep declarations where they are.

The edge cases are about preserving values exactly. The -1 sentinel in savedGameProfiles must still mean "no suspended game". The restore path writes difficulty and level back into selectedDifficulty and selectedPuzzle, and must still do so, so that resuming reopens the same puzzle. The tip rotation must still advance only when loaded is false, so consecutive entries still cycle 1, 2, 3, 0.

For testing, the main check is that everything compiles with no lingering references to the old names. Beyond that, a test should confirm several things. Solving a puzzle marks solvedPuzzles at difficulty * 75 + level for the current game and profile, and clears that game's savedGameProfiles entry to -1. Suspending and resuming restores the same difficulty and puzzle. Successive fresh loads of a variant advance its tip index modulo four.